Moving an edge whose two ends are the same node corrupts the nodes' edge lists. The loop can vanish from its old node, and relinking an edge into a loop can list it twice on that node. A node that is both ends should list the edge exactly once, so that undo and redo of moves restore the lists correctly.

Right now `relink` treats the two ends separately. When `prev` changes, it removes the edge from the old `prev`'s `edges` and adds it to the new one, and it does the same for `next`. For a loop, the old `prev` is also the old `next`, so both steps try to remove from the same list. When the target is a loop, the edge gets added to the same list twice. The doc comment already promises that an end that stays keeps the edge in place, so I don't want to fall back to clearing both ends and re-adding, because that would reorder lists.

Instead I'll guard each step. Skip the removal when the other end still points at that node. Skip the addition when the other end already is the new node. The second step compares against the freshly assigned `e.prev`, and that ordering matters. Cases to test: a loop moved to two distinct nodes, undoing that move back to a loop (the edge should reappear once, at the end of the list), and redo. Turning an ordinary edge into a loop on `c` should leave it listed once after the existing entries. Going from a loop on a to the pair a, b should leave a's position untouched.